Network calls in the teachers' gallery screen, and across the app, can retry up to three times with a growing timeout. A slow server can leave users waiting over an hour before seeing an error, and the same request may reach the server several times. Each request should be attempted once, with a 100-second wait.

Both requests in TeachersGalleryActivity use DefaultRetryPolicy(100000, 3, 2f). Volley adds timeout × multiplier to the timeout on each retry, so the attempts wait 100 s, 300 s, 900 s and 2700 s: four sends of the same request before the error listener runs. The existing comment describes this correctly, but the behaviour itself is the problem. A progress dialog can stay up for over an hour, and a timed-out request is sent again even if the server already handled it.

I could shrink the multiplier or the initial timeout. The cleaner fix is to set max retries to 0 and keep the 100000 ms timeout, so there is one attempt and the error appears after about 100 s. The multiplier then has no effect, but I keep it so the constructor call stays the same everywhere. I update the comment to say the request waits 100 s and does not retry. The same policy is repeated in many other activities and adapters, so each one needs the same edit and a matching comment. A test should check that a request which times out reaches the server exactly once and calls the error listener once, after roughly the 100-second timeout.